When the forced-update offer is showing and the screen is recreated, for example on rotation, the dialog the system rebuilds loses the update information. It can come back without its text, and a forced update can become dismissable. After recreation the offer should still show its title and stay uncancelable, so a user cannot slip past a required update just by rotating the device.

DownloadDialog keeps its UpdateInfo in a plain private field that setUpdateInfo fills before showDialog adds it under the "update_dialog" tag. When the activity is recreated, the fragment manager builds a new DownloadDialog through its empty constructor and never calls setUpdateInfo. The field is null, so whatever the dialog builds from it (title, message, cancelability for a forced update) probably falls back to defaults. The usual way to survive this is fragment arguments, since the framework saves and restores them. So setUpdateInfo should put the info into an arguments Bundle, and updateInfo becomes a getter that reads it back. For that, UpdateInfo has to be Serializable. It is a plain data class of strings and booleans, so that is cheap. Parcelable would need more boilerplate and gain nothing here. I still need to check that every reader of updateInfo goes through the getter and copes with it being null.

The test belongs in DialogJobsTest. It should start signed in with the template's forceBelow raised, from 1 to 99, so the offer is forced. It then lets MainActivity show the offer, recreates the controller, and finds the new fragment by "update_dialog". It asserts that the alert title still reads "新版本" and that isCancelable is false, which pins down both the text and the forced behaviour after recreation.